Several screen tests check the same thing: when a list reply has one complete item and one missing fields, the screen shows the hud_txt_166 toast and lists only the complete row. Each test spells this out with a wait on ShadowToast, a string comparison and header/footer row counting. The check should be written once and shared, so the tests agree and are easier to read.

In MessageListsTest the ZhanxiaomiActivity case waits through Backend.await until ShadowToast has some text. It then compares that text with hud_txt_166 and counts the rows of the refreshable ListView, leaving out headers and footers. KehuGengjinActivityTest, XiangmuShengheActivityTest and HomeSearchActivityTest repeat these four lines almost exactly. Part3ActivityRecordActivityTest differs a little: it waits for the toast to equal the string rather than for any toast. I want one helper in com.nordenix.host next to Backend, Replies.reported(activity, stringRes, listView, expectedRows), and every test calls it instead.

The helper takes a plain ListView, not the PullToRefreshListView. That way HomeSearchActivity's bare listView fits too, and each pull-to-refresh caller passes getRefreshableView() itself. I still need to settle the wait condition. Waiting for the expected string covers both current styles, though a wrong toast then shows up as a timeout rather than as a clear mismatch. With the helper in place, MessageListsTest no longer uses ListView or ShadowToast, so those imports go; assertEquals stays imported, though it may no longer be used in this file. The helper must still pin down both facts: the reported message, and exactly one visible data row.